The fifteen-seat mic template still uses the binding class generated under the room module's databinding package, with seat fields named micOwner and mic1 through mic14. The seat templates and several dialogs across the app are moving to the shared binding classes under the app packages, and this template should move with them. Otherwise it is the one template left on the old generated names. Behaviour must not change: the host and MIC_1 through MIC_14 should each still map to the same seat view as today. A room using this template should show and seat users exactly as before.

Today MicSeats15Template gets its binding through viewBinding using RoomFragmentSeatsTemplate15Binding::bind. In bindSeatViews it calls setSeatView for MicIndex.HOST with binding.micOwner, then MIC_1 through MIC_14 with binding.mic1 through binding.mic14. The class comment says the mapping is the thirteen-seat one plus MIC_13 and MIC_14, and that any index not listed has no view. I'm changing this file because the sibling templates are being moved off the module-generated bindings. GameSeats10Template now uses MicSeatRowBinding with micOwnerSeat and micNSeat, and MicSeats13Template uses RoomMicSeatsBinding2 with ownerSeat and micSeatN. Leaving the fifteen-seat one alone would leave it as the odd one out.

The switch itself is small. I import app.room.binding.MicSeatGridBinding, bind through MicSeatGridBinding::bind, and rename each field to the Seat-suffixed form: micOwnerSeat, then mic1Seat through mic14Seat. I'm following the naming the ten-seat template uses, not the thirteen-seat one. Each binding class has its own field names, so I can't just copy the thirteen-seat block and add two lines, even though the class comment describes the mapping that way. The set of indices and the order they are registered in stay the same, and so does the imported viewBinding delegate.

The main risk is the rule in the property's own comment. viewBinding binds to the layout passed to the base constructor, so the binding class and the layout id have to describe the same template. The new class name no longer echoes the layout name, so I need to check that MicSeatGridBinding really is the binding for the fifteen-seat layout this template passes up. I also need to check that it exposes mic13Seat and mic14Seat. A binding for a smaller grid would fail to compile on those two fields. A binding for a different layout that happens to share the ids would compile and then break or misplace seats at runtime.

Other callers that reach into this template's binding, if any, probably need the same renames and still need a look. A test should inflate the template and check that HOST and each MIC_1 to MIC_14 resolve to a distinct, non-null seat view. That pins down that the new binding class matches the layout and that no index was mapped to the wrong seat during the rename.